Tapping a TV in the casting device list should select that device and open the casting control page. The click listener is still written against an older listener interface and a raw, unclearly named field on the device adapter. Wire it to the list adapter library's standard item-click interface and its public data accessor, so device selection keeps working.

Today ProjectionItemClickListener implements ItemClickListener from a `listener` package. In onItemClick it reads the tapped device from activity.deviceAdapter.n, a field whose meaning is unclear, stores it in DeviceSearcher.INSTANCE.currentDevice, and routes to /projection/video with the video extras. ProjectionSearchActivity registers this listener through deviceAdapter.setOnItemClickListener, and other screens such as SearchResultActivity are moving to the BaseQuickAdapter listener types in com.chad.library.adapter.base.listener. So I switch this class to OnItemClickListener. The onItemClick signature (adapter, view, position) already matches, so only the interface and its import change.

For the element, I read from activity.deviceAdapter.getData().get(position) rather than the raw field. getData() probably returns an untyped list here, so I cast to pg.f_2, the type currentDevice expects. I still need to check that every item DeviceAdapter holds is really that type, or the cast fails at runtime. A test should tap a row and confirm currentDevice is that row's device and the route opens.